Report deduplication in ReportManager can misbehave when reports come in from several threads at once. The shared set of reported keys is read and written with no coordination, so the set can be corrupted or lookups can go wrong. Access to it should be consistent across threads.

Right now the early check in ReportManager reads dedup.reportedKeys.contains(appKey + collectRate) with no lock. The later code that runs after doReport calls dedup.reportedKeys.add(...) without a lock as well. If several threads report at the same time, or a queued task adds keys while another caller checks, a plain collection can be left in a broken state or return stale answers. I plan to synchronize on dedup.reportedKeys around both the contains check and the add. Using the set itself as the monitor keeps the change local. Wrapping the set in a concurrent collection would mean changing how dedup is built, and that code lives elsewhere. Other places that touch reportedKeys still need a look so they hold the same lock.

This does not make check-then-report atomic, and it is not supposed to. The existing comment says calls queued before doReport runs are all sent. Each operation is only made thread-consistent, not merged with the others. A test should hammer report from many threads and assert there are no exceptions. It should also check that, once doReport has recorded a key for a non-exempt collectRate, later calls with the same key are skipped.